The view-binding classes and some fragments look up layout and view ids through a class named com.sydato.android.ResourceIds. The app's resource ids are normally reached through the standard R class, and code that depends on ResourceIds is tied to a name that is not where the project's resources usually live. That may stop these bindings from compiling or from matching the real resources. Every layout inflation and view lookup should resolve against the app's standard R class, the same way across the module.

Right now FragmentAlbumBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.fragment_album. In bind it resolves photo_album_empty, photo_upload_fab, photos_recycler_view and photos_swipe_container through ResourceIds.id, inside a labelled missingId block that breaks out on the first missing child. Many other binding classes follow the same pattern. RssInfoFragment does too. Some import ResourceIds, and others write the fully qualified com.sydato.android.ResourceIds inline, for example ActivityGuideSetupBinding, ActivityInviteBinding and ActivityFetchGuideDetailsBinding.

The fix is to point every reference at com.sydato.android.R. I keep each file's existing style: a file that imports the class gets the R import, and a file that qualifies inline gets com.sydato.android.R inline. That keeps each change a pure rename. I could add an alias or keep ResourceIds as a forwarding class, but that would leave two names for the same ids and hide which one is authoritative. Referencing R directly removes the ambiguity. The control flow stays exactly as it is: the lookup order, the break-on-first-missing behaviour, and attachToParent adding the root to the parent. Only the qualifier changes.

Every field name used under ResourceIds has to exist under R with the same spelling. That means the layout names such as fragment_album, view_empty_album and layout_toolbar, and the four ids in the album layout. ViewEmptyAlbumBinding, which FragmentAlbumBinding calls into, needs the same treatment. The remaining files that aren't visible need a search for any leftover ResourceIds reference. A test should inflate each binding and confirm the fields are non-null. It should also confirm that bind on a root missing one child still throws and names the first missing id.